The QR scanner screens for adding a machine and adding a house lose the scanner's saved state, orientation lock included, when the activity is recreated. The state is saved only on the rare persistable-state path. It should be saved on every ordinary instance-state save so scanning survives recreation.

MachineQrcodeActivity overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to the capture manager from there. The existing comment already notes the catch: Android calls that overload only for activities that use persistent state. The normal save before recreation goes through onSaveInstanceState(Bundle). So capture.onSaveInstanceState never runs in practice, and the saved orientation lock and the rest of the capture state are lost. QrcodeHouseActivity has the same pattern with captureManager.

I'll override the single-Bundle overload in both activities and drop the PersistableBundle import. Keeping the persistable override and adding the plain one as well would be pointless, since the capture state belongs in the ordinary bundle. Tests in MachineFragmentTest and AddHouseActivityTest should call onSaveInstanceState on a fresh Bundle and assert it now contains "SAVED_ORIENTATION_LOCK", the key the capture manager writes.